The intro screen (IntroActivity) no longer lines up with the reworked IntroViewModel and the shared helpers it depends on, so it fails to build. The view model's observable streams and entry points have new names. Preferences are read through a different property. The Braze, Amplitude, reveal-animation and dialog-callback APIs have also moved.

The screen should build again and behave as it did:
- push-permission attributes reach Braze and Amplitude, with the community flag only for a stored user
- update prompts appear as before
- the minimum splash time is honoured
- the reveal animation still plays

Today IntroActivity overrides a `viewModel` property and calls `attachHost`, `handleIntent` and `onResumed`. It observes `imageUrl`, `updateMessage`, `updateCheckEvent`, `restartErrorEvent` and `revealEvent`. It reads `app.settings`, checks `hasSavedData()`, and gets Braze through `getInstanceOrNull()`. It sends Amplitude data as `EventParams`. The view model now exposes `initImageLiveData`, `messageLiveData`, `autoLoginLiveData`, `loadingLiveData` and `searchLiveData`, the last four as `SingleLiveEvent2`. It reaches the activity through `getNavigator().getHostActivity()` and writes to `app.ccPreferences`. None of the activity's old references resolve any more, and that mismatch is the whole problem. This is an alignment job, not a redesign.

I map each old name onto the new stream that carries the same signal, and I keep the handlers as they are:
- The background image goes to `initImageLiveData`.
- The update message goes to `messageLiveData`.
- The update-check branch goes to `autoLoginLiveData`.
- The restart error goes to `loadingLiveData`.
- The reveal trigger goes to `searchLiveData`.

Some of these names don't obviously describe what they carry. That is unclear, but I follow the view model rather than renaming its fields from here.

The update-check handler used to call `consumeUpdateCheck()` first so the same check would not be handled twice. Since the stream is now a `SingleLiveEvent2`, I expect one-shot delivery to come from the event type, so I drop the manual consume. I still need to confirm that `SingleLiveEvent2` really delivers each value once.

The retry after the restart alert, and `onResume`, both go to `requestFcmToken()`. Setup becomes `setNavigator(this)` then `initialize(intent)`, followed by a new `trackAppOpen()` call; I should check that `initialize` doesn't already log the open, or it would be counted twice.

The base class now expects `getViewModel()` as a function rather than an overridden property. So the `viewModels()` delegate becomes private and a one-line override returns it. The timing fields move as well: `lastCheckTime` becomes `lastNetworkTime` and `minSplashTime` becomes `splashDelay`.

The remaining fixes are mechanical:
- Braze is fetched with `BrazeManager.currentInstance()`.
- Preferences come from `ccPreferences`.
- The stored-user check is `isUserStored`, and `app.util3.ccApplication` is imported for it.
- Amplitude attributes are built with `Identify().set(...)`.
- The reveal uses the platform `ViewAnimationUtils.createCircularReveal` with the same centre, radius, interpolator and 1000 ms duration.
- `ActionCallback` is implemented as an interface, so the constructor call goes.

The empty `companion object` gets braces; that has no behavioural effect.

Several edge cases must survive. The community push flag goes to both Braze and Amplitude only when a user is stored, while the marketing, news and person flags always go; both guards move to `isUserStored` together. The store-settings dialog replaces the plain confirm dialog only when `showCount >= 2`, and `markUpdateShown()` still runs after either one. In the update-due dialog, any result other than 8101 resets the last check time to 0 and moves on. When no update is due, the elapsed time is measured against `lastNetworkTime`. If it is under `splashDelay`, the activity waits the remainder before moving on; otherwise it moves immediately. `markIntroFinished()` still runs after `savePushSettings()` has opened the main activity.

Tests should cover each of these:
- With a stored user, four Braze attributes and four Amplitude identifies go out; without one, three.
- A `showCount` of 1 gives the confirm dialog and 2 gives the store-settings dialog, and the count advances in both cases.
- A non-8101 result resets the check time to 0.
- An elapsed time under `splashDelay` delays navigation by the difference.
- Repeated observation of the update-check event triggers the dialog only once, which checks the single-delivery assumption that replaced the explicit consume.